The equipment info screen still uses the old toast helper from the top-level `util` package, the loading dialog builder's old finishing call, and the old prefs reader for cached per-device values. The shared helpers are being consolidated under `app.util` with renamed entry points, so this screen must move with them or it stops building. The wanted result is that the screen compiles against the current helpers and behaves as before: the same messages for SD card formatting, firmware upgrade, time zone changes and clipboard copy, the same loading dialog, and the same cached NID and ICCID fallbacks.

EquipmentInfoActivity currently imports ToastHelper from the `util` package and calls ToastHelper.show with a string resource for every user-facing message. These include SD format start, error and success (including the state 1, 3, 5 and 6 branches of the storage report), the firmware upgrade errors for stVal -32, -4, -38, -39 and other negative values, the 600-tick timeout, upgrade completion, the time zone success and failure, and "copied to clipboard". Its showLoading builds the LoadingDialog through LoadingDialogBuilder with setMessage and then build(). The NID and ICCID lookups read the per-tid cache through PrefsHelper.getString with the keys tid + "_SHARE_PRE_NID" and tid + "_SHARE_PRE_ICCID" and an empty default.

What forces the change is the helper consolidation. Toasts are moving to a helper under `app.util`, next to Logger, PrefsHelper and TimeUtils, which this file already imports from there. The loading dialog builder's terminal method is now create(), and the prefs string reader is now getString2. AllSettingInfoFragment and AllSettingAlarmFragment need the same kinds of renames, so this activity is one of several call sites, and there are probably more elsewhere that still need a look.

I am doing a direct rename at each call site instead of keeping a thin `util.ToastHelper` shim or a build() alias on the builder. A shim would leave two paths to the same behaviour and postpone the cleanup. The calls are uniform, each a show(getString(...)) with no return value used, so the rename is mechanical and easy to review. I keep every string resource, log message and control-flow step exactly as it is. Only the receiver class, the builder's finishing method and the prefs reader name change.

The edge cases are about the new entry points behaving like the old ones. ToastHelper2.show must accept a plain String and be safe to call from the callback threads these handlers run on, as the old helper was. I still need to check that. LoadingDialogBuilder.create() must return the same LoadingDialog type, because showLoading goes on to call isShowing() and show() on it and only builds it while loadingDialog is null. The most important point is that PrefsHelper.getString2 must read the same store under the same keys with the same empty-string default. If it does not, the NID rows would be hidden, or the ICCID would fall through to the device record, whenever the device omits those fields, even though a value was cached earlier. The later writes that refresh the cache have to stay compatible with what getString2 reads.

Beyond this activity, AllSettingInfoFragment needs the same toast and prefs renames, and AllSettingAlarmFragment needs the same builder rename. Those are being handled alongside this change. Any remaining importer of `util.ToastHelper` also has to be moved before the old class can go away.

For verification, the first check is that the project compiles with no remaining reference to `util.ToastHelper`, build() on the loading builder, or PrefsHelper.getString in these screens. Behaviourally, a test should confirm that a device report with an empty NID still shows the cached NID, and that an empty report with an empty cache hides the NID rows. It should also confirm that the ICCID precedence is unchanged: report, then cache, then device record. For the SD format states and the upgrade error codes, it should check that the matching message string is shown and that the upgrade dialog is dismissed where it was before. Finally, the loading dialog should be created only once and shown only when it is not already visible.